The push message service logs through `Timber.a(...)`, a call whose meaning and log level are unclear and which probably does not match Timber's usual public API. These logs should go through Timber's standard debug call, with the same messages, so the code builds and reads consistently with the rest of the app.

Right now `GetuiIntentService` logs in two places with `Timber.a`. The first is after Gson parses the incoming message into a `PushMessageInfo`. The second is while it builds the notification intent, where it logs `receiptProperties` and `DWDApplication.getOnline()`. I can't tell what level `a` stands for, and it likely doesn't resolve against the Timber API the project builds with. The same odd calls show up in other screens, such as the WeChat pay result, location and login screens. There, odd `EventBus.d().b(...)` style calls also need to become `getDefault().post`, `register`, `isRegistered` and `unregister`.

I'm choosing `Timber.d` because this output is diagnostic: parsed payloads and online state. Debug is also the level the other files are moving to. I keep the format strings and arguments exactly as they are, so only the call changes and the try/catch flow around parsing stays the same. A build check should confirm that every `Timber.a`/`Timber.b` call is gone. A quick run should show both push log messages at debug level, with the parsed info filled in.